In BusCatchCommonUseCase, the public-bus location method takes a parameter named `locator_id`, with a matching `@param` tag. That snake_case name breaks the camelCase convention used elsewhere in the class, such as `facilityKey`. Rename it to follow Java naming, with no change in behavior.

Today requestGetPublicBusLocation takes facilityKey and locator_id. It passes both, with mPublicBusUrl, straight to GetPublicBusLocationAdaptor.getServiceSingle. The underscore name is the only thing out of line with the parameter beside it and with normal Java style. Static analysis or style checks probably flag it. The Javadoc @param tag names it too, so it has to change with the signature or the doc will point at a parameter that no longer exists.

I'm renaming it to locatorId in three places: the signature, the Javadoc tag, and the argument passed to the adaptor. Java parameter names are not part of the call contract, so callers need no edits. The adaptor's own parameter naming is separate and could get its own look later. Nothing about what the method does changes, so a test only needs to confirm the facility key and locator ID still reach the adaptor unchanged. Otherwise, compiling it is check enough.